In the VIP payment screen, the field for the delete-key ImageView carries a stray trailing underscore, so its name does not match the `iv_pay_delete` layout id it is bound to. This is confusing to read and search for. The field name should match the view id, and the screen should behave exactly as it does now.

The class `Vip_Pay_Method` declares `iv_pay_delete_`. It is bound in `initView` via `findViewById(R.id.iv_pay_delete)` and later given a click listener that trims the last character from `value` when `value` is non-null and non-empty. The trailing underscore looks like a typo. It means a search for the id does not lead straight to the field, and it sets the field apart from its neighbours such as `et_input` and `btn_query`. The fix is a plain rename to `iv_pay_delete`. I am not adding an alias or keeping the old name, because the field is private and so only this class can refer to it.

Every reference has to move together: the declaration, the assignment in `initView`, and the `setOnClickListener` call. I'll search the class once more so no use of the old name is left, since a leftover would stop compilation. Behaviour is unchanged, so the useful check is that the screen builds and the delete key still removes one character per tap, and does nothing when `value` is empty or null.